Several BankcardPay helper method names no longer describe what the methods do. showErrorAndFinish only hides loading and shows an error result. finishWithResult just closes the confirm dialog. dismissConfirmDialog resets the get-code button. Callers read them wrongly, so they should be renamed to match their behaviour.

In UnbindInfoCallback, a failed sign check on the "record" object or a JSONException calls pay.showErrorAndFinish. That method's own doc comment says it closes the loading view and shows an error result. It probably finishes nothing, so the name misleads anyone reading the callbacks. BankcardPay has the same problem elsewhere. finishWithResult only hides the keyboard and calls activity.dismissDialog(). dismissConfirmDialog, when the dialog is shown, re-enables and resets the get-code control. I rename them to showErrorResult, closeConfirmDialog and resetGetCodeButton. I do not change what any of them do, because the behaviour is fine and only the names are wrong.

Java resolves these names at compile time, so every caller has to be updated together with the definitions. That covers this callback, PrepayCallback, ConfirmPayCallback, TranQueryCallback, SmsConfirmCallback, SmsRequestCallback and BankcardPay itself, including showPayFailure and the credit-query timeout path. The arguments stay identical at each call site. Because this is a pure rename, a successful compile is the main check, and existing tests around error display should pass unchanged.